The driving-licence upload log record is built by pasting the request JSON inside a quoted string. When that JSON has its own quotes, the result is not valid JSON, so the log entry cannot be parsed. Also, support attachments are saved with a .jpg name but uploaded as PNG. Both the log record and the attachment type should be correct.

In uploadDrivingLicense, the extra string for LogBuffer.uploadRecord is assembled by hand. It wraps jsonObject.toString() in literal double quotes. A serialized JSONObject always contains double quotes around its keys. So the params value closes early, and the record becomes malformed JSON whenever the object is non-empty. I could write params as a nested object with no quotes. But that changes the record's shape for whatever reads it. Keeping params as a string and escaping it with JSONObject.quote keeps the shape and makes it well-formed. quote also adds the surrounding quotes itself, so I drop the hand-written ones. A test should build a JSONObject with quotes and backslashes in its values, then parse extra back and check that params round-trips to the original string.

In the Zendesk path, uploadAttachment names the file timestamp plus ".jpg" but declares "image/png". I change the MIME type to "image/jpeg" so it agrees with the extension. Before settling this, I still need to check how attachmentCute is actually encoded. If it really holds PNG data, the extension is what's wrong instead.